The data models were renamed: the generic content item is now a track, magazines are now articles, an article's short text is now its excerpt, and a track's cover is now its image path. The screen composables that drive the playlist opener, the magazine list and the reels feed still use the old names, so they no longer build against the models. They need to use the current models and fields. Magazine search must still match title or excerpt, reel covers must still load, and tapping an item must still route it to audio or video.

`ScreenComposable` is one class that dispatches on an integer id. Case 2 calls `openItem` with two arguments taken from `p1` and `p2` through casts, only the second of which is unchecked. The secondary constructor for that case takes an `onPlayAudio` callback typed to a list of `ContentItem`. The magazine screen keeps a remembered list of `Magazine`, takes an `onOpen` callback for a single magazine, and filters by category and by a query. The query matches case-insensitively against `title` or `summary`, and a null counts as an empty string. The reels screen keeps its reels, the open menu item and the current item as `ContentItem`, and reads `coverUrl` to draw a cover over the player until the video is ready.

The problem is that the model layer no longer uses those names. `ContentItem` has become `Track`, `Magazine` has become `Article`, the article's `summary` is now `excerpt`, and the track's cover field is now `imagePath`. Related screens elsewhere are moving to the renamed models and accessors in the same way. This file has to follow, or it won't compile.

I'm doing a direct rename at every use rather than adding type aliases or a mapping layer between old and new types. An alias would keep the stale vocabulary alive in exactly the place readers look to learn the model. A mapping layer would add copying and a second source of truth for no behavioral gain. The behavior must stay identical: the same category check against the show-everything string, the same blank-query shortcut, and the same null-to-empty handling, now applied to `excerpt`. The cover logic stays as it is, including the null-or-blank check, the trim, and host joining for relative paths. Only the field it reads changes, to `imagePath`.

The casts need care. `p1 as Track` is checked at runtime, so a caller still passing some other type would fail with a ClassCastException during composition. `p2 as List<Track>` and the callback casts are unchecked because of erasure, so a wrong element type would only fail later, when an element is used. I'll keep the rename consistent in three places: the secondary constructor, the `openItem` signature, and the cast of `third` inside `openItem`. The declared callback type and the cast type have to agree.

Beyond this file, everything that builds a `ScreenComposable` or supplies these callbacks needs to pass `Track` lists and an `Article` handler. That probably means the playlist view model and the magazine and reels entry points, and those still need a look. Whatever `prepareReels` and the reels loader return also has to be `Track` now. The magazine top bar and the list rows built from the filtered list should be checked for any remaining reads of `summary`.

Tests should pin down several things. The magazine filter shows everything for the show-everything category and matches a query against title or excerpt regardless of case. A null title or excerpt must not throw. The reel cover should be skipped when `imagePath` is null or blank and resolved against the host when it is relative. `openItem` should send a VIDEO-typed track, or any track while mode is "video", to the video callback by id, and should otherwise hand the list to the audio callback.